The image picker fragment has several misspelled or misleading names that make it harder to read and search. The method that builds the album popup is spelled "Windw". The selected-count event handler names its parameter "evevt". The image-loading task keeps local copies with field-style "m" prefixes even though they are plain locals. Related selection classes have the same kind of naming problems. The names should be cleaned up so the code reads consistently, with no change to behaviour, since this picker is shared by several selection screens.

The fragment builds its album popup in a private method whose name is misspelled. It is called once, from the handler that runs after loading finishes, so both the declaration and that call site need the same spelling. In the loading runnable, `mImageUri` is only a local alias for the `IMAGE_URI` constant. `mContentResolver` is also a local but carries the member prefix, which suggests they are fields. I can drop the alias, pass `IMAGE_URI` straight to `query`, and call the resolver `contentResolver`. The query arguments stay exactly as they are, and so does the ascending `date_modified` sort order.

The `onEvent(SelectedCountChangeEvevt evevt)` handler needs its parameter renamed to `event` in all three places it appears. The comparison `getSelectedCount() < mAllowCount` keeps its strict less-than, so selection still locks once the count reaches the allowance. I am leaving the event class name `SelectedCountChangeEvevt` alone. It is a type used by the event bus and by other classes, so renaming it is a wider change than tidying locals and private methods. `onEvent` is probably looked up by name through reflection, so its method name and signature type must not change; only the parameter name changes.

For consistency I am giving the matching handler in `ResOnlineFragment` the same `event` parameter name. In `RingSelectedActivity`, `max_count` becomes `mMaxCount` in both the code and its doc comment. The `onPageScrolled` parameters get descriptive names. None of this alters logic, so there is nothing new to test. The existing selection-limit behaviour should still hold: with an allowance of 3, the adapter stops allowing picks at the third selection. A compile check can confirm that every reference to the renamed popup method was updated.